The view and presenter callbacks in the author-books screen and the book-library screen have single-letter names such as a(), b(), G(), c(), q(), m() and n(). Nobody can tell what they do without chasing Chinese comments. Rename them to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now BaseView declares a() and b(), and BasePresenter.load calls b() when the load throws and a() after every load. AuthorBookActivity implements a() to stop the swipe_refresh spinner and b() to mark load-more as failed. It implements G() to show the author's books and avatar. It calls presenter.m(pageName) both from loadData and from the load-more listener. BookLibraryActivity follows the same pattern with c(), q(), m() and n(). The only clues to meaning are the comments. I'm renaming these across the whole chain so each name carries that meaning: finishRefresh, loadFail, showAuthorBooks, loadAuthorBooks, showBooks, showTags, loadTags and loadBooks.

The names sit on BaseView and the contract interfaces, so the base interface, both contracts, both presenters and both activities have to change together. Otherwise a stale @Override or method reference breaks the build. Once the names speak for themselves, comments that only repeat them can go. Comments that add detail, such as the finished values or that the avatar URL comes along, stay. I'm leaving presenter.i() and e() alone for now. No behaviour changes, so the existing tests should pass as they are. It's still worth checking that a failed load calls loadFail before finishRefresh, and that load-more still passes the same pageName.